The HTTP-result branch of `f0_2` no longer matches the networking API. It uses an `HttpResponse` type from the wrong package, a `statusCode` property and an `onComplete` callback, none of which `ResultCallback` or the response type provide. Request outcomes should instead reach the task's callback through its failure path.

This dispatcher case casts its arguments to an `HttpExecutor.RequestTask`, an `HttpResponse` and an `HttpURLConnection`. It reads the status and builds an `HttpException`: from the response's own code and message when the status is outside 200..299, otherwise from the connection's code and message. It then hands the exception to the task's callback. It imports `network.HttpResponse` rather than `app.network.HttpResponse`, reads `statusCode` where the type exposes `code`, and calls `onComplete`. `ResultCallback` only offers `onStart`, `onFailure` and `onSuccess`, so the exception belongs in `onFailure`. The branch also reaches `task.callback`, which `RequestTask` currently keeps private, so that field has to become readable as well.

I keep the status-range logic exactly as it is and only realign the names. A test should build a real `RequestTask` with a recording callback and a stub connection reporting 503 "Unavailable". It should run the case for a 404 response and a 200 response and check which exception lands in `onFailure` each time.